When a voice recording starts on a second comment screen, or on a screen rebuilt after a turn, while the previous recording's worker is still sleeping, the countdown seems to advance too fast. Recording time should be counted once per tick, however many screens have recorded.

Each CommentActivity holds its own mRecordHelper. The problem probably comes from a second screen getting a fresh helper while the first helper's worker is still asleep. When that worker wakes, it likely ticks against the same countdown the new recording drives, so time drops faster than it should. Stopping the old worker when its screen goes away is one option, but it would not cover two live screens. Instead I make mRecordHelper static, so every screen shares one helper and one worker state. I still need to check that the helper keeps no reference to a single activity, because a static field would outlive that screen.

In WriteCommentTest I open two screens, record on the first, and check that recording on the second takes at least six 200 ms ticks. In RecordDemoTest the first recording should hold until "59S" so its worker is really running. The turned screen's hold to "57S" then has to take at least eleven ticks, 2200 ms, not the looser 2000.